The video player's event listener cannot be loaded without the "videoplayer" native library. In JVM-only test runs, such as Robolectric, the class fails to initialize, so 360 video playback cannot be exercised end to end. Completion and new-frame events should still reach a handler when the library is absent.

Today NativeEventListener's static initializer calls System.loadLibrary("videoplayer") unconditionally. Its onMediaCompletion and onNewFrame are declared native. In a JVM-only test, loading fails with UnsatisfiedLinkError, which breaks class initialization. Any test that constructs the listener with a handle and sets it on VrVideoPlayerForNative dies before playback starts. I don't want test-only branching inside the callbacks. So I'll catch UnsatisfiedLinkError around the load and log a warning. The two methods then become ordinary private methods that forward the same nativeVideoHandler to static counterparts on VideoPlayerNative. The renderer view's library load gets the same try/catch treatment.

A catch alone isn't enough. The callbacks would still throw when invoked, so the delegation matters. VideoPlayerNative needs onMediaCompletion(long) and onNewFrame(long), and it probably has to record calls per handle so tests can observe them. A test should open an MP4 with spherical metadata through the player's JNI-style entry points with a listener on an arbitrary handle, for example 7. Then it plays, pauses and loops, and checks that frame and completion events arrive for that handle.